The carrier code screens (Zong, Ufone, Warid and the S-com one) spell out the fully qualified Facebook banner class at both the field and its construction. This is noisy and inconsistent with how `AdSize` is referenced. They should read cleanly, with ad behaviour unchanged.

Today `ZongCods` declares `mAdView` as `com.facebook.ads.AdView` and constructs it the same way. It passes the shared `R.string.Fbanner_id` and `AdSize.BANNER_HEIGHT_50`, then adds the view to the `banner_container` `LinearLayout`. `AdSize` is already written unqualified, so the Facebook ads package is probably imported at least in part. Only `AdView` carries the long name. I want the simple name in both places, in this file and in the three sibling activities, so all four screens look alike.

The simple name only resolves if this file imports `com.facebook.ads.AdView`. I still need to check that import, and confirm nothing else named `AdView` is imported, such as a Google ads class. Otherwise the short name would be ambiguous or bind to the wrong type. That clash is probably why the qualified form was used in the first place. Runtime behaviour should not change. The real check is that each activity compiles and still shows the 50-height banner in `banner_container`.